The bidding ad strategy is out of step with the rest of the ad-loading code. Other parts of the loader group and the bidding loaders now use a common contract and shared method names, but the bidding strategy still only registers as a plain observer and calls the older entry points, so it does not fit where callers expect a fill strategy. It also throws away the reason when a loader fails, so anyone watching the strategy cannot tell why a fill did not happen. Please bring it in line with the shared contract and keep the most recent failure reason available to callers.

Right now AbstractBiddingAdStrategy extends AdLoaderStratifyGroup and implements only java.util.Observer. It runs all sources in parallel, picks a winner by eCPM, clears the group with clearLoaders and puts the winner first with insertLoaderFirst. When an S2S winner still needs a real load, it casts the loader to BiddingAdLoader and calls loadS2sAd, in the main winner path and in the fallback path that arms onFallbackDelayed. On a loader failure it logs the index, eCPM, position id and source type, then calls onLoaderResult and onShowAd. Nothing keeps the failure reason.

The shared pieces have moved on. The base group's clear operation is now clearFirstLoader, and AbstractAdUnit's all-failed branch will call clearFirstLoader(true) too, so this class has to use the same name everywhere. That means the winner-selection path, the share-pool path (both with false) and the all-failed retry guarded by isAllLoadFailed (with true). I keep the boolean the same at each site, because only the name changes and the true/false behaviour is the base class's concern. The same applies to the bidding loader: loadS2sAd becomes loadNextAd at both call sites. The timeout or fallback handler is still posted before the load starts, so the order stays the same.

For the contract, I replace Observer with AdFillStrategy instead of adding a second interface next to it. The class probably still depends on update() being called by whatever it is registered with. So I need to check that AdFillStrategy brings in Observer, or otherwise declares that callback, and that every registration site still compiles and gets notifications. Keeping Observer only as well would leave the class unusable where a fill strategy is expected.

To keep the failure reason, I add a public loadFailMessage field and copy loader.loadFailMessage into it in the failure handler. The copy happens before onLoaderResult and onShowAd, so anything those calls trigger already sees the reason. It is simply the latest failing loader's message. A later failure overwrites it, and a success does not clear it here, so a reader should probably only trust it after an overall failure. The loader's message may also be null, which callers need to handle.

Tests should cover several things. A failing loader's message shows up on the strategy once the failure is reported, and the last of several failures wins. After a bidding win, the group holds the winner first and loadNextAd is called on S2S winners in both the main and fallback paths. When every loader fails, the clear uses true and loadAd runs again. The strategy should also still be usable as an Observer wherever it is registered today.